Several screens and services check a numeric server reply, and each repeats its own parse-and-catch code with a different fallback value. The email-update reply on the login screen should be read the same shared way, so that only a reply of 1 counts as success everywhere.

Right now the email-update callback in LoginActivity trims updateResult and parses it with Integer.parseInt. It catches NumberFormatException into a local flag. Only a value of 1 saves the email and name through userTable.updateEmail and dismisses alertDialog; anything else shows the update-failed dialog. The same try/catch appears in the survey submit, the model save service, the name-save listener and both gallery share dialogs. Their fallbacks differ: false, 0, -1, or a log line. I'll use RMUtility.getInt from the common library, which probably yields 0 for a non-numeric reply. That drops the duplicated blocks and the private helpers. Any fallback other than 1 still fails the check, so the outcome is the same.

I keep the trim at the call site, because the current code trims before parsing and I shouldn't assume getInt does. This file needs the RMUtility import. One difference to check elsewhere: the survey task used to leave resultCode untouched and log when the reply was not a number, and now it gets 0. A test should pin down the login callback's result for "1" and " 1 " (success), and for "2", "0" and "abc" (update-failed dialog, no local email update).